On the product detail screen, the service date marks sit beside the store's service line, but they can end up with no room and collapse to zero width, so users cannot see them. They should always get visible space, and a regression test should catch this.

The product detail test already opens the detail activity and clicks a grid cell to check that the next started activity carries the right goodsID. It then clicks the cart, buy, share and address buttons and expects the login screen. Nothing checks layout, so a service_date_btn squeezed to zero width by the store's service line passes unnoticed. The layout fix itself belongs in the detail layout, which still needs a look to see how the line and the marks share the row. In this file I only add the check.

After the cell click I call frame() so a layout pass runs, then assert that service_date_btn has a width greater than 0. Width, not visibility, is the point: the view can be VISIBLE and still measure to nothing. The check should run before the login-redirect clicks, since those start another activity, and it should come after frame() so the width reflects a real measurement rather than the unlaid-out zero.